The Firebase messaging service class in za.co.lannelor.firebase is being renamed to MyFirebaseService. The application class still imports and calls MessagingService, so the app will not compile until it follows the new name. Startup must keep fetching the messaging token exactly as it does today.

In onCreate, LannelorApplication creates the UserContentObserver and then calls the static MessagingService.getToken() to fetch the messaging token before configureFreshchat() runs. The class is being renamed to MyFirebaseService in the same package. Any reference to the old name breaks the build, so this file needs the import swapped and the getToken() call pointed at MyFirebaseService. The call stays where it is, after the observer is set up and before Freshchat is configured, so startup order and behaviour do not change. I am assuming getToken() keeps its static signature in the renamed class, and that needs confirming.

I am not adding a compatibility alias under the old name. A second class would just duplicate the Firebase service. Other references still need a look: the service declaration in the manifest and any other callers of getToken(). A test only needs to show that startup still requests a token through the renamed service.